The scheduling-commons offline-sync code no longer compiles against the current logging and session APIs. Sentry reporting calls and the session-active check still use old parameter names and an old function form. Update the call sites so the module builds and failures still get reported.

In MeetingTypeSyncWorkerFactory, when SchedulingCommonSDK.instance is null, the factory reports OfflineSyncWorkerCreationFailedDueToSDKNotInit through SentryHelper.handleSchedulingCommonsExceptions and returns null. It passes the enum with the named argument `feature`. The helper's parameters are now `featureAndTitle`, `exception`, and probably `customTags` and `additionalInfo`, so that named argument no longer resolves. The fix here is simply to rename it to `featureAndTitle`. Behaviour stays the same: the same enum is reported, no exception is attached, and the factory still returns null.

The same rename applies in MeetingTypeOfflineSyncWorker. There `throwable` becomes `exception` and `extras` becomes `additionalInfo`. Also, `isSessionActive()` is now read as a property. I'll keep named arguments rather than switching to positional ones, because the optional parameters make positional calls easy to get wrong. Other callers of the helper probably need the same rename and still need a look. A compile check, plus a test that a null SDK instance makes the factory return null, should cover this.